The coroutine and lambda classes currently return or pass an opaque unit value, h6.l_2.a, where the Kotlin Unit result belongs. That makes the code hard to read, and it ties callers to an unclear type that is not the Kotlin standard library's Unit. Every one of these places should use kotlin.Unit.INSTANCE directly so that the return values say what they mean.

In PaywallLoadCoroutine, both branches of the create-and-run path build a fresh coroutine through l, call p with the h6.l_2.a value, and return that value. The two p branches also return h6.l_2.a. One branch calls onEmpty when g4.k0_2.x finds nothing. The other launches two jobs through f7.z_2.r without awaiting them. h6.l_2.a plays the part of Unit but is spelled as an unclear name. I want each of these places to say kotlin.Unit.INSTANCE. The local variable type changes from h6.l_2 to kotlin.Unit as well, so the value passed to p and the value returned stay the same object.

I could keep h6.l_2 and alias it, but swapping in the standard Unit is plainer and keeps the types consistent. The same swap has to happen everywhere the value shows up: the return statements in the many u6.* lambda classes, the locals named unit in ActionLambda, ListItemContent, PanelLambda and GlassCardContent, and the argument passed to t0.b_2.f in AppPanelKt. Anything that compares results against h6.l_2.a by identity still needs a look, because after this it would see a different object. I expect no change in behaviour. A test should pin down that invoking the coroutine returns kotlin.Unit.INSTANCE and still triggers the onEmpty callback when the list is empty.